After a device is added, the setup guide that opens next does not get the device that was just bound, so it cannot show or act on it. The guide should receive that bound device, with the right id, in both branches that open it.

When the add page bound a device and the flow is not finished, both branches tell listeners through EventBus.get(DeviceDataReceiveEvent::class.java).onDeviceDataReceive(device, info) and then start DeviceRoutes.guideStation(). The guide still ends up without the device. My reading is that get probably hands back a channel that does not actually post to subscribers, so the call never reaches the guide. The bus has a poster-side accessor, getPosterChannel, and using it is the intended way to fire the event. I prefer that to putting the device into the guide intent as extras, because the event is already the contract the guide listens on.

The same two-line call appears in two branches, and both need the same fix. The event is sent before the guide activity starts. I still need to check whether the poster channel delivers to a subscriber that registers afterwards, since the guide may not exist yet when the event fires. The existing test builds the guide intent and checks the model and completed flag. It should also set up DeviceGuideActivity from that intent and assert that getDevice().getId() equals the bound device's id.